The test UI screen no longer fits the shared helpers it calls. The screenshot preview helper now takes its "shown" flag in a different state-wrapper form, and capture actions can return a value. The screen should build and behave as before: show the preview after capture, and let the capture and close buttons work.

TestUIActivity hands `previewShown` straight to `UiHelpers.BitmapPreview` as a MutableState<Boolean>. But BitmapPreview now takes a `b0.Y_2` and shows only when `shown.value != true` is false, so the call no longer type-checks. The capture block just above already wraps the same states with `b0.Y_2.of(...)`, so the simplest consistent fix is to wrap `previewShown` the same way here too. I won't add another overload of BitmapPreview. What `b0.Y_2` actually is stays unclear to me, and the other callers probably already use that form.

The second change is `TestContent`'s `onCapture`. I'm widening it to `() -> Any?`, matching the new `ActionButton` helper's `onClick`, so callers whose lambdas return a value still fit. Since `Button.onClick` wants `() -> Unit`, I wrap it as `{ onCapture() }` and drop the result.

A test should check three things: tapping "Take screenshot" calls the capture once, the preview appears only when the bitmap is non-null and the shown flag is true, and "Close" finishes the activity.